The history page is out of step with the reworked history view model and misses several behaviours. Pulling the list down does nothing. Paging does not stop when the server has no further pages. Resetting the filter leaves the old dates in the date fields. The keyboard stays open after a search. The empty view does not track the current result. A pending withdrawal cannot be cancelled from its row. The page should react to each of these, so that filtering and paging through history behaves as users expect.

Right now the fragment's observer block wires `loadingState`, `fromDateLabel`, `toDateLabel` and `emptyState` to generic dispatchers with fixed action codes. The history view model now exposes a different set of signals: `canLoadMore`, `clearDatesEvent`, `hideKeyboardEvent`, `cancelRequest`, `pagingState` and `emptyState`, alongside the picker events and the from/to "changed" values. The fragment has to follow. I'll hang `canLoadMore` on the `ActionDispatcher` slot 5 that the paging listener uses. `clearDatesEvent` goes to an `InputCommitDispatcher` on the binding so both date texts are wiped. `hideKeyboardEvent` goes to `ActionDispatcher` slot 6. `cancelRequest` joins the existing `HistoryActionObserver` as case 2, next to the two picker cases, so the page can ask before the view model's `cancelOrder`. `emptyState` moves onto `HistoryStateObserver` case 2, which keeps the from/to state handling and the empty handling in one observer.

For pull to refresh, the list's root view needs a refresh listener. The observers are registered after `setupViewModel(viewModel)`, and the comment there says so. A plain event stream would therefore lose a refresh fired before anyone subscribes. That is why I want a `ValueSubject<Unit>` that holds the last emission, so a late observer still triggers a reload. The other option, calling the view model directly from the listener, would go around the subject-based wiring this fragment already uses for search, dates and status.

The from-date picker's listener looks for the picked date under the name `selectedDate`. I don't want a second subject that could drift from `dateSelection`. Instead I'll expose the same instance under that name with `@JvmField`, so both names read and write one value. `InputCommitDispatcher` lives in `app.dispatch`, so it needs an import.

Edge cases: a refresh while a first-page load is already running. The view model counts generations and drops overtaken answers, so repeated pulls should be harmless. The held Unit in the refresh subject could replay when a new observer attaches, which probably means one extra reload. Tests should pin down several things: a pull-to-refresh leads to a first-page reload; `canLoadMore` false stops further page requests; a filter reset empties both date fields; a search hides the keyboard; the empty view follows `emptyState`; a cancel request shows a confirmation before the order is cancelled.